MainActivity is cluttered with compiler and lint warnings that hide real problems. Examples are casts that do nothing, streams declared as null and then assigned on the next line, a parameter copied straight into another local, a fully qualified exception name in one catch, and String.format calls on plain strings with no format arguments. The file should read cleanly and build without these warnings. The behaviour must not change: the Theomass and E2Plus raw files must parse the same, the menu must look the same, and the PDF and feedback flows must work as before.

Today the Theomass loader appears twice, once in onCreate and once in the options-menu handler, and the comment there says the two copies must keep the same layout. Both copies declare `InputStream isTheo = null` and assign `openRawResource(R.raw.theo)` after a blank line. They store `(byte) lecture` into `CarteNubase2.nbBasicMass` and read each character as `(short) disTheo.readByte()` before adding 256 to negative values. The E2Plus loader uses the same null-then-assign pattern. In the menu code, `menu.getItem(0)` and `menu.getItem(1)` are cast to `MenuItem`, but they already return that type. The onResume and onRestart logs wrap literal strings in `String.format` with no arguments.

None of this is a bug. It is noise, and it makes the IDE flag the file everywhere. The fix is to declare and initialize each stream in one statement and to drop every cast that the target type already implies. `openPDF` should take `filename` directly instead of copying `file_name` into a local. The catch should name `ActivityNotFoundException` rather than its fully qualified form. The log lines should pass their strings directly. I am keeping the two Theomass copies as they are instead of merging them into one helper. Merging would be the larger cleanup the duplication suggests, but it changes structure. I want this pass to carry no behavioural risk, and since both copies get identical edits they stay in sync.

The cast removals are only correct if the types line up, so I have to check each declaration before editing. `readByte()` returns a byte. Assigning it to `lecture2` needs no cast if `lecture2` is a short or an int. The `+= 256` still works because compound assignment narrows implicitly. The `(char) lecture2` conversion sees the same value it saw before. `nbBasicMass = lecture` compiles without the cast only if `lecture` is a byte or `nbBasicMass` is at least as wide as `lecture`. `lecture` is assigned from `readByte()`, so it is probably a byte, but I need to confirm the declaration. If it is an int, the cast must stay. Dropping `String.format` is safe because neither literal contains a percent sign, so the logged text is unchanged.

The short name `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException`. I still need to check whether that import exists or add it. I am applying the same treatment in CarteNubase2. The `(int)` around `Byte2HighHalfByte(data) << 5` and `>> 3` is redundant because shifts already promote to int. The `(CharSequence)` casts passed to `Layout.getDesiredWidth` are also unneeded, since a String is a CharSequence and no overload makes the call ambiguous. I want to look at what `Byte2HighHalfByte` returns to be sure the masks still see the same operands.

One edge case stays exactly as it is. The description loop starts from the last author byte, so a line feed in that position would still produce an empty description. I am leaving that alone because this pass only removes redundancy. Bytes from 128 to 255 must still map to the same characters, which depends on `lecture2` keeping its current type and sign handling.

For verification, the build should show the warnings gone with no new errors. A test should load the theory file and pin down `NUM_MASS_THEO`, `nbBasicMass`, and each theory's name, author and description string, including any character coded above 127. It should load that same file through the menu path and confirm the results match. The nucleus map in CarteNubase2 should still decode `iso` and `conflit` the same way: a high nibble of 0xB should give 3 and 1. The menu icons for base and language, the PDF opening, and the feedback toast when no mail client exists should be checked by hand.